Drop the unneeded non-null assertions in the auto-payment result handling of PaymentResultViewModelImpl. The code force-unwraps a value the compiler can already prove is non-null, so it reads as if a crash were possible and needs a comment to explain it away.

In handleAutoPayment, the when branches on autoPaymentData?.autoPaymentStatusType. A branch for REGISTER_SUCCESS or REGISTER_ERROR can only match when autoPaymentData is non-null, because a null receiver gives a null subject. Inside those branches the code still writes autoPaymentData!! before reading resultFromAutoPayment. The KDoc has to explain why the !! cannot throw. That noise is the whole problem: the assertions protect against nothing and hide the real null-handling.

Kotlin's smart cast should carry non-nullness from the safe-call subject into the matched branches, as long as autoPaymentData is a function parameter and so stable. If that holds, I can drop both !! and let the compiler do the proof. I will confirm that it compiles rather than assume it. The KDoc stays but gets shorter. It still says that null or unknown statuses send no analytics, and that a matched status means the info is non-null. Behaviour does not change. A test could check that a null info and an unknown status call neither showAfterPayLoader nor showAfterPayError, and that success still calls trackTopUpStart.